The order confirmation screen has drifted out of step with the names now used by its presenter, the cart adapter's click callback and the cart item model. The presenter's confirm call was also misspelled. The screen should follow the cleaned-up names and keep working as before. Confirming an order, choosing a delivery option per shop, and building the goods-code list must behave the same.

Today ResultMoneyActivity calls presenter.comfirmOrder with the mobile number, supplierSeqs, payType, userSeq and province, and that misspelling is part of a wider naming cleanup. The activity also implements the adapter listener through onDeliveryClick, which forwards to showDeliveryChooser. When building the goods-code string it assigns getGoodsCode() straight to a String. The related members are being renamed. The presenter method becomes confirmOrder, the freight callback becomes onFreightClick, and getGoodsCode probably no longer returns a String. So this activity has to follow them or it will not compile. I am keeping the behaviour identical. The same arguments go to the presenter, and the freight click still opens the chooser with the same position, prices, supplierSeq and isSf flag.

For the goods code I wrap the value in String.valueOf rather than changing the model back. The existing null check stays in front of it, so a missing code is still skipped and "null" never gets appended. I still need to check the listener interface declaration and every other implementer of onDeliveryClick, and any other caller of comfirmOrder. A test should pin down three things. The comma-joined goods-code string stays the same for numeric codes. Confirm still reaches the presenter with unchanged arguments. A freight tap still shows the delivery chooser.